The app keeps two separate fields on AppController for the kind of listing the user is dealing with: `searchType` and `selectedPropertyType`. Both use the same codes (201 rent, 202 buy, 203 PG, and so on). Some screens read one and some read the other, so they can disagree. When that happens, contact-owner analytics in the recently viewed list may report Buy, Rent, PG or Flatmate labels that don't match what the search pages think the user is browsing. We want a single source of truth for the listing type, so every screen and every analytics label reads the same value.

Right now the recently viewed adapter picks its contact-owner analytics labels from `AppController.getInstance().selectedPropertyType`. It does this in several places: after a successful contact ("Sent-…"), for upgrade and no-plan responses ("OOC-…"), and for the BROKER_NOTVERIFIED cases ("UnderProcess-…"). Each place checks 202, then 201, then 203, and anything else falls into the Flatmate label. Meanwhile, PlotListingFragment and AppUtilities2 read `searchType` for the same purpose. They use it for recent-search records, product-view logging, shortlist event attributes, `searchedType()`, and the commercial plans URL choice in `openCommercialPlans`. `searchedType()` is documented as "what the user browses".

I think the root cause is simply two fields with one meaning. Whichever flow last wrote one of them wins only for the readers of that field. The contact-owner labels can therefore be stale relative to what the search pages used. I don't want to patch individual call sites to read the "right" field. I want to collapse both into one field and point every reader and writer at it. That removes the possibility of divergence instead of guessing which field is fresher in each flow.

I could keep one of the existing names and delete the other. But each name carries a misleading connotation: `selectedPropertyType` sits right next to `postPropertyType` in the posting screens, and `searchType` suggests it only applies to search. A neutral name makes it clear that the value is the listing type being browsed, so I'm introducing a merged field and updating the comment block in AppUtilities2 to describe it. Local variables that happen to be called `searchType`, such as the label string in PlotListingFragment, can keep their names. Only the AppController reads change.

NBPostPropertyDetailStep1 writes this field too: the rent, shared, PG, commercial and plot modes each set it alongside `postPropertyType`. Those writes have to target the merged field. Otherwise the posting flow would silently stop affecting it, and that would be a behaviour change I don't intend. The comment about capturing `pendingPropertyType` before `setRentMode()` overwrites the value with 201 still holds and needs its wording updated. The comment in the rent radio listener should also refer to the merged field. CommercialOwnerPlansActivity reads the field to choose "ChoosePlan-Comm-Buy" and needs the same switch. The field declaration in AppController also has to change. Beyond that, I still need to search the whole project for any remaining reads or writes of either old name before removing them.

Some edge cases stay exactly as they are. In the adapter, any value other than 201, 202 or 203 still maps to the Flatmate labels, including 205, 206 and 207. In CommercialOwnerPlansActivity, only 202 selects Buy. `openCommercialPlans` still chooses the buyer URL only for 206. I'm not changing any of these mappings here. Any screen that previously relied on the two fields holding different values at the same moment would now see one value, so I need to check that no such reliance exists.

A test should set the merged field to 201, 202 and 203 in turn. It should then drive the adapter's success, NO_PLAN_SELECTED and BROKER_NOTVERIFIED responses and assert the matching Rent, Buy and PG labels. A value outside those three should produce the Flatmate label. A second test should set the type through a search-side path and confirm that the contact-owner labels and `searchedType()` agree on it.